The group-header decoration's base class uses single-letter names for its fields and its group-name callback: a through f, and a(position). Readers and subclass authors can't tell the background colour from the divider colour or the header height from the line height. The subclass also has a paint called linePaint that is really the header background, which is confusing. Give everything descriptive names without changing behaviour.

BaseDecoration keeps six package-visible fields. a is the header background colour, b the header height of 120, c the text alignment, d the divider colour, e the divider height of 0, and f the divider Paint. The abstract a(position) returns a group name, or null when the item has no group. getItemOffsets gives b to the first item of each group and e to every other item that has a group. Only the Chinese comments explain what each field means. I'll rename them to backgroundColor, groupHeight, textAlign, lineColor, lineHeight, linePaint and getGroupName, so the names carry that meaning. This is a pure rename, so the offsets, defaults and null handling must stay exactly as they are.

The catch is in StickyDecoration. It has its own private linePaint, which is actually the header background paint, and setBackgroundColor sets its colour. If the base field becomes linePaint, the private field would hide it, and decoration.linePaint in the builder would resolve to the background paint instead of the divider paint. So I'll rename the subclass field to groupPaint, matching what it paints. The builder setters, the constructor, the getGroupName override and the onDrawOver uses of a and e all need updating. Any other subclass or caller of a(int) probably has to follow, and that still needs a look. A test should confirm that header and divider offsets, colours and the skip when lineHeight is 0 are unchanged.